The red packet rain currently draws its layer over the whole window decor view, not inside the activity's content area. It should sit in the content area, as the rest of the screen does. Its test should also behave like a real device, where animation frames arrive only as time passes and do not all run to completion at once.

Right now RedPacketViewHelper adds its FrameLayout rain layer straight to the window's decor view. I want it to go into the android.R.id.content container, so the rain is part of the activity's own content and not an extra sibling beside the content. The helper code changes with this, and its class doc now says "over the activity's content". The test still reaches the layer the old way, by taking the last child of the decor, so it must now read the last child of the content view. The assertion that two packets are present after idling 300 ms stays as it is.

The other point is timing. If the Choreographer is not paused, Robolectric runs each animation to its end at once, so the falling packets finish before anything can tap them. That does not match a device. Calling ShadowChoreographer.setPaused(true) before the activity is built makes frames come only as the looper's clock moves. The new TestSupport.device() does the same for the game tests, so the two stay consistent. The test should keep checking that taps are counted and that the count arrives before the rain ends.